When the app check finds a newer release, the drawer's About entry gets marked, but the About page itself only shows the app's name and current version. A user who follows the mark has no way to see which version is available or to start the update from there. The About page should name the newer version and offer an Update action that brings up the usual update dialog.

Today AboutFragment.onBuildPage adds only two lines of text, the app name and the about_version string. The app check already stores what it found in the "GeneralInfo" preferences: the new version, url, checksum and url type, under the com.closeli.cotcloud.aws.Client… keys. It also sends the ClientAvailable broadcast that marks the drawer entry. I will read those values through PreferenceStore rather than pass them through the fragment. That way the page reflects the last check no matter how it is opened. When the version is empty, the page stays exactly as it is now. Otherwise I add a text built from tb_settings_new_version and an Update button. The button calls CameraCheckClient.showUpdateDialog with the stored values and false as the last argument. I still need to confirm what that flag controls.

The existing test for the drawer mark should extend to cover this. It now starts through startMainWithUpdateDialog, presumably so the camera firmware dialog is up and a release is on offer. It still asserts exactly one ClientAvailable notice. It then dismisses the firmware offer with tv_update_later and opens About from leftListView. It checks that the third child of page_ll_content reads "Version 1.1.0 is available.". It clicks the fourth child and asserts that the alert title is the app name plus " 1.1.0". That needs a ViewGroup import.